Modules pull colours and sizes from the theme class in com.dalrator.apps.main through single-letter members such as a.c(), a.a(true), a.x and a.z. Call sites cannot say what they style, so theme changes are risky. The theme class should have descriptive names, and every module should use them with no visual change.

In this label-on-title module, the tab label's underline gets its background from a.c(), and its text gets a.a(true). Nothing at the call site says that one is the underline colour and the other is the tab title colour in one state of a boolean. The class a is imported across many modules, so I am renaming it to Palette and giving each member the name of its role. a.c() becomes tabUnderlineColor(), a.a(boolean) becomes tabTitleColor(boolean), a.b() becomes tabStripTitleColor(), a.f() becomes tabUnderlineHeight(), and the fields x, y, z, v and s become white, chosenRowFill, secondText, price and pageBackground.

I am renaming instead of adding aliases on a, so the cryptic names do not stay alongside the new ones. Every importer has to move in the same change, or the build breaks. I should search for any leftover com.dalrator.apps.main.a imports. Behaviour must stay identical: the same boolean argument, and the same values that go to setBackgroundColor and setTextColor. Compiling all modules is the main check, and a rendered tab should look unchanged.